We need an end-to-end test for play-next. When an episode from a show's playlist nears its end, the player should offer the playlist's next episode, and clicking the offer should play it. That test needs to inspect the player screen the same way the playback and cast tests already do, without copying their helper code a third time.

PlaybackJobTest and CastJobTest each declare private helpers on top of AppTestBase's `views`. Both have `engine`, which finds the PlayerView's player, and `shown`, which returns a shown view by id. PlaybackJobTest also has `texts(activity, id)`, which collects the text of shown TextViews with a given id. The new play-next test needs two of them: it reads `play_next_title`, clicks `play_next_thumbnail` through `shown`, and relies on the same inspection approach. A third private copy would repeat code that is already duplicated, so I'm moving the helpers into AppTestBase as public functions with doc comments and adding the PlayerView import there.

After the move, both subclasses drop their private copies and the imports they no longer use. CastJobTest also calls a `texts(View)` with a different parameter type. That one probably exists separately in the base class, so adding the Activity overload shouldn't cause a clash, but I still need to check. The play-next test should pin down that the offer title shows the next episode, "The Garden Shed", and that clicking it makes the server record a positive position for that episode.